In the user gender/age settings screen, the age list shows duplicate entries when the fragment's view is recreated, for example after navigating back to it. Every entry appears again. The list should show the configured ages exactly once, however many times the view is built.

Today onViewCreated calls getUserAgeConfig every time the view is created. The response callback casts the response to an ArrayList<String> and calls addAll on dataArray, then notifyDataSetChanged. dataArray probably outlives the view, since the fragment instance survives view recreation. So a second view creation appends the whole age list again. The existing comment already says as much. The simplest fix is to clear dataArray right before addAll inside the callback, so each response replaces the contents. I prefer this to skipping the fetch when data exists, because a fresh request may return updated config. I also prefer it to rebuilding the list object, because the adapter probably holds a reference to dataArray.

The null-response behaviour stays as it is: the `!!` on the response still throws before clear runs. If two requests are ever in flight, the last response wins instead of both being appended. I'll update the onViewCreated comment to match. A test should recreate the view twice and assert the adapter's item count equals one response's size.